The salary-file job test plants a licence setting in the process for the duration of one save, and it writes the payroll group's organisation straight into the table with raw SQL. Because of that it checks a path that does not occur where a licence cannot be verified. The test should seed its data only through the entity layer and describe what actually happens. New files are still added. An unknown payroll group still fails with its usual message. The save after audit is refused with the licence message, and the audited file keeps its old values.

Today the seed step saves the payroll group through the entity store and then runs a separate SQL insert into t_hsas_payrollgrp to set forgid to CTX_ORG. That is why the test imports DB and DBRoute. The save test also sets a process-wide property named by CERT_GROUP around the call to saveSalaryFile and clears it in a finally block. With that in place it expects two successful rows and one failed row, and it expects the audited file to come back with bsled set to 2024-12-31.

That second expectation depends on licence configuration the test injects for itself. The code under test cannot verify a licence here, so the honest result is a refusal. I don't want the test to carry a licence setting of its own. It should record the outcome this environment gives, which keeps it in line with the validator and payroll-calculation tests that are being rewritten on the same premise.

For the seed I can give the payroll group its organisation as an ordinary field, passing "org" with CTX_ORG in the same obj call that already sets number, country and iscurrentversion. Then the raw insert has no purpose. Writing the column by SQL alongside the entity save risks the two getting out of step. It also ties the test to table and column names it has no business knowing. Once both the insert and the property are gone, the DB and DBRoute imports and the CERT_GROUP constant are unused and can go too.

The renamed test keeps the three rows. The new row should still succeed, be added with status A, and get a number beginning with HSAS_SALARYFILE-. The unknown-group row should still fail with "“薪资核算组”不存在或不是有效状态。". The audited row now fails as well. Its message should be exactly "没有可用的许可：许可在此无法校验，请联系系统管理员确认许可信息。". So the totals become one success and two failures, and the overall success stays FALSE. I'll add a short comment saying the save after audit is refused and the audited file stays as it was.

The subtle point is proving that nothing was written for the refused row. Reloading BASE + 201 and checking that status is still C is not enough, because C is what it had before the call. The row asked for bsled 2024-12-31 and the seeded file had none, so asserting that bsled is null is what shows the refusal really left the record alone. I'll rename the local from changed to kept so the name matches what it now means.

Other tests lean on similar shortcuts, and those are being cleaned up at the same time: raw inserts in the attendance-integration and approve-bill tests, and injected licence settings in the validator and payroll-calculation tests. I should still check whether anything else in this class, or in its shared helpers, depends on the forgid insert or on CERT_GROUP before removing them. The test itself should pin down the row counts, each row's success flag and message, the single added file with its status and number prefix, and the unchanged status and empty bsled of the audited file.